After a search that found someone, a search that finds nobody clears the old user from the list. The test only checks that the hint view becomes visible, not what it says. It should also confirm the hint reads "No results", so the user is told plainly.

The test emptySearchClearsEarlierUsers in FindAndChatTest first searches for a fresh name and waits until that user shows up. It then searches for that name in lower case plus "nobody", waits until txtSearching is shown, and checks that no txtName entries are left. It never checks the hint's text. The same view probably also shows a "searching" message while a query runs, so a visible hint alone does not prove the empty result was reported. A stale "searching" label would still pass.

I'll read the TextView's text after the wait and compare it to "No results". This needs the TextView import. I'm asserting on the exact string rather than a resource lookup. The hint might come from a string resource, and that still needs a look; if so, the literal will have to match it. I'll also update the doc comment to say the test checks the message as well as the cleared list.